Other screens that use PeopleViewModel expect some members under different names and types than it offers today. They look for the picked users as `selectedUsers`, and for the load-ended and load-failed streams as `loadedLiveData` and `shownLiveData`. They also expect search results and the index map to hold people list items, and a string-keyed cache, so the code does not build. The view model needs to offer what they expect while keeping its current state as the single source of truth.

Today PeopleViewModel keeps picked people in `filterMap`, reports loading through `loadingState` and failures through `errorState`. Its `viewCache` is a `WeakHashMap<Int, View>`, `searchResults` holds `PeopleItem`, and `indexMap` maps `Char` to `Int`. Callers want different names and shapes. I will add read-only getters that return the existing objects: `selectedUsers` returns `filterMap`, `loadedLiveData` returns `loadingState`, and `shownLiveData` returns `errorState`. Copying into separate fields would let the two drift apart. This only compiles if `loadingState` carries `Boolean`, so I need to check that. I will retype `searchResults` to `PeopleListItem` and `indexMap` to `HashMap<Any?, PeopleListItem?>`, allow null entries in `peopleList`, and make `viewCache` a `HashMap<String, Any?>`.

Every existing use of these fields still needs a look. Any puts or gets on `viewCache` keyed by `Int` break, and code iterating `peopleList` now has to cope with null entries. Anything that fills `indexMap` with character-to-position pairs must change too. A plain `HashMap` no longer drops entries the way the weak map did, so anything stored there stays until cleared; I should clear it when the screen goes away. The `View` and `WeakHashMap` imports may become unused. A test should check that each getter returns the very same instance it wraps, and that a change made through `selectedUsers` shows up in `filterMap`.